The asset helper in OriginalMapView is misleadingly named. It is called unzipAsset, its failure log says "Failed to unzip asset", and the caller keeps the result in a variable called folder. In fact it only copies a single asset file into the cache directory, which its own comment already says. This confuses anyone reading the code or the logs. The naming and the log message should say what really happens. The surrounding code should also lose needless temporary variables. Behaviour must stay the same, and the test that checks the failure log must follow the new wording.

Right now uploadRawData checks whether the asset manager already has a resource path for the asset. If it does not, it calls unzipAsset, uploads the file's absolute path, and then deletes the file. unzipAsset opens the asset through the Android AssetManager and creates a file under a map folder. It copies the bytes across with a 64 KB buffer and returns the output File. On IOException it logs "Failed to unzip asset: (...)" and returns null. Nothing is decompressed, so both the name and the message are wrong. Calling the returned File `folder` makes it worse, because it is a single file.

I'll rename the method to copyAsset, the local variable to file, and the log text to "Failed to copy asset". A rename plus a message fix is enough, and behaviour stays exactly the same. While I'm here I'll drop dead or single-use locals. outputPath in the copy routine is computed and never used. `path` in uploadRawData is only a pass-through. In createScene I'll return the Scene directly rather than storing it first. In the raw data upload task I'll pass Database.getDatabasePathFile().getAbsolutePath() inline instead of keeping `file` and `path`. Each of these is a pure inline and changes nothing about the order of evaluation that matters.

The log string is the one observable change. OriginalMapViewTest asserts that a "demo::MapView" log entry starts with "Failed to unzip asset", so that prefix must become "Failed to copy asset". The test should still check that raw data and the object mapping stay null when the copy fails. Anything else that matches on the old message probably needs a look too.